Paging through the wealth detail record list leaves more and more background request threads behind, because every page load sets up its own network request queue. Loading more pages should reuse the app's one shared request machinery, so long scrolling does not keep adding threads.

Right now `loadData` in `WealthDetailActivity` calls `Volley.newRequestQueue(mContext)` each time it runs, and load-more calls it again for every page. Each new queue starts its own dispatcher threads, and nothing stops them, so they pile up with each pull. The app already has a shared queue through `VolleyUtil.getInstance(...).getRequestQueue()`, and `WithdrawalActivity` is switching to it as well. Reusing that queue is simpler than keeping a per-activity queue and stopping it in `onDestroy`. It also fits how the rest of the app is moving.

The test should pin down that paging adds no threads. I take the `TestSupport.volleyThreads()` count only after the first ten rows arrive. The shared queue may be created lazily on the first request, so counting earlier could report a false increase. I then pull to load more until up to 20 rows show, and assert that the count has not changed.